The contract viewer loads PDFs through builder calls with unclear single-letter names (C, f, g, j, h). Nobody can tell which page it opens on or which options are on, and this only works if the viewer exposes those exact names. The same calls should use the viewer's readable named methods, keeping today's behaviour.

When a download finishes, the code builds a Uri for either a File or a Uri result. If needShow is true, it passes that Uri to pdfviewElectronicInvoice through a chain of one-letter calls. From the comments, C takes the source Uri, f sets the starting page, g enables double-tap zoom, j sets spacing in dp and h starts loading. I will map each one to its readable name: fromUri, defaultPage, enableDoubletap, spacing and load. I will keep the arguments exactly as they are. That means page 0 in both branches, double-tap set to true, and spacing of 10 only in the Uri branch. Most other screens start at page 1, but I won't unify that here, since it would change what users see.

The same pattern appears in the sign-contract, service-contract, invoice-details, check-in agreement, QR preview and X5 web screens, so they move together. X5 web uses B with a File, which becomes fromFile. QR preview already mixes fromUri with f and g. Other call sites probably need a look too. A test should load both a File and a Uri result and check the document opens on the expected page, with double-tap zoom working.